The message post-processing service base class refers to its reactive types, disposables, schedulers, JSON type and several project helpers by short, unclear names such as `reactive.RxSingle`, `Disposables.b()`, `Schedulers.e()` and `com.google.gson.j_2`. These names do not match the RxJava 2, RxAndroid and Gson APIs the project builds against. Other parts of the codebase are moving to those standard APIs, and this class should do the same. It should read and compile against the real libraries and the current helper names, and its behaviour for received messages must stay exactly as it is today.

Right now this service does its work through types whose names say nothing about them. It builds its disposables with `Disposables.b()`, adds work with `compositeDisposable.b(...)`, and makes a `RxSingle` that observes on `AndroidSchedulers.a()` and subscribes on `Schedulers.e()` from a `ui` package. The abstract hooks `onTileParsed`, `shouldProcessProvider` and `logProvider` take a `j_2` for the provider JSON. The fast-reply path calls `SmsNotificationManager.isFastReplyEnabled`, `AiServiceLauncher.launch` with `AppConstants.AiFeature.SMART_REPLY`, and `BadgeManager.update`. The tile request calls `messageRepository.fetchDataList`. Neighbouring classes are being moved onto `io.reactivex` and `com.google.gson.JsonObject`, so this class has to follow or it will not line up with them.

The fix is to map each unclear name to its real library counterpart, one by one. `Disposables.b()` becomes `Disposables.disposed()`. The constructor comment says fields start in a state where `isDisposed` can be called without a null check, and an already-disposed placeholder keeps that promise. `compositeDisposable.b` becomes `add`. `RxSingle` becomes `Single`. `AndroidSchedulers.a()` becomes `mainThread()`. I read `Schedulers.e()` as the single-thread scheduler, so the debug-log save keeps running serially off the main thread. That choice needs care, because one neighbouring class maps a different scheduler call to `io()`. I should not copy that mapping here without checking which scheduler `e()` really returns. `j_2` becomes `JsonObject` everywhere it appears.

For the project helpers, the calls have to use the names those classes expose now: `canReplyTo`, `dispatchMessage` with `AppConstants.SmartFeature.SMART_REPLY`, `refreshBadges` and `requestTiles`. I still need to open each of those classes and confirm that the argument lists and meaning did not change along with the names. I keep every argument as it is: the `-2` and `"notification"` passed to the launcher, and the two `false` flags and `providersSubscriber` passed to `requestTiles`. The 100 ms delayed badge refresh also stays.

An alternative would be to keep the old names and add thin aliases that forward to the real APIs. I reject that. It would preserve the confusing names and split usage across two vocabularies, while the rest of the codebase is dropping the short names. Renaming directly makes this file read the same as its neighbours.

Edge cases are mostly about behaviour staying put. The fast-reply branch must still return early when the sender cannot be replied to, and must still do nothing when the message text is null. Tile fetching must behave the same in both branches: inside `onLocationUpdated` after a location fix, and directly in the else branch. The `scheduleDebugLog` try/catch and the `ignoreError` handler stay as they are. Changing the abstract signatures to `JsonObject` breaks every concrete subclass. Each override of `onTileParsed`, `shouldProcessProvider` and `logProvider` has to change in the same step, along with whatever passes provider objects in, probably `ProviderSubscriber`.

Tests should pin down a few things. A subclass overriding the three hooks with `JsonObject` compiles and receives the provider object. The fast-reply path is skipped when `canReplyTo` is false, and when it runs it dispatches the smart reply and refreshes badges after the delay. `requestTiles` is called with the same arguments with and without location. The disposable fields report disposed before any work starts. The debug log is saved on a background scheduler, and its result is delivered back on the main thread.